Some parameter names in the image crop view (MaxImageView) and the nearby color and drawable pickers are misleading or meaningless. These include `size`, `mBitmap`, `i` and `iArr`. Readers have to trace the code to learn what each value means. Clearer names are wanted, with behavior left exactly as it is.

In MaxImageView, loadFromUri takes an int named `size` and passes it straight to BitmapLoadTask. What that task probably does with it is rotate the image, so I need to check BitmapLoadTask's own parameter to confirm. If that holds, `rotation` is the honest name. Java parameters are positional, so renaming changes no signature and no caller. Still, I want to look over the call sites. If any caller passes something that really is a size, that is a separate problem, and this rename would at least make it visible. In setImageBitmap, the argument `mBitmap` reads like a member field and sits right beside the real field `bitmap`. `newBitmap` makes the assignment obvious. The null check stays as it is, so a null argument still keeps the previous bitmap.

The same cleanup belongs in ScrollColorSelectView and ScrollDrawableSelectView. There the names `i` and `iArr` hide whether a value is a color, a position, a view type or a style attribute. I am only renaming, not restructuring, so no logic moves. No new test is needed beyond the existing behavior still passing. If one is added, it should check that setImageBitmap(null) keeps the current bitmap.